The job card screens cast every result of findViewById explicitly, as in (ListView), (TextView) and (Button). Modern Android compile SDKs make findViewById generic, so those casts are redundant. They add noise and cause lint warnings across the activities and list adapters. The casts should go from JobRoleCardList, covering both the job list lookup in onCreate and the row view lookups in the adapter, so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

JobRoleCardList looks up joblist in onCreate with a (ListView) cast. The adapter's getView casts each TextView and Button it pulls from the inflated manage_jobcard_details row. With the generic findViewById signature the target type is inferred from the variable being assigned, so each cast says nothing the compiler doesn't already know. I drop them and leave the declared types, the final modifiers and the surrounding logic untouched. The same edit is going into the other job card activities at the same time, so this file should match them. The alternative would be to suppress the lint warning, but that keeps the clutter and hides other redundant casts.

There is one edge case. Inference only works where the assignment target has a concrete view type, and here every target is a typed local or field. If a lookup result were passed straight into a method call or chained, it would still need a cast. None of the lines I'm touching do that. Runtime behaviour does not change, because a wrong view type would still fail with a ClassCastException at the assignment. Existing tests that open the job role list and bind rows should pass unchanged. The real check is that the module still compiles against its compile SDK, since a toolchain without the generic signature would reject the uncast assignments.